The font setup in TENFont builds AWT fonts with bare style numbers (0, 1, 2, 3). Anyone reading it has to check a comment, or remember the AWT API, to know which number means bold, italic or plain. The style arguments should say what they mean directly, so the code is easier to read and review. Font rendering must not change.

Right now the method picks a style branch from the bold and italic flags. Each branch builds awtFont and awtFontZoomed with new Font(family, n, size), where n is a literal 3, 1, 2 or 0. The sizes come from getSizeInternal and getSizeZoomedInternal, cast to int. A comment in the bold-italic branch maps those numbers to Font.BOLD | Font.ITALIC, BOLD, ITALIC and PLAIN. Without it the literals are unreadable, and a typo such as 2 for 1 would go unnoticed. I'll swap each literal for the matching java.awt.Font constant and use the bitwise OR for bold italic, so the value carries its own meaning.

I'm keeping the four-way if/else instead of building a style int with ORs. That keeps the edit mechanical and the control flow the same. Collapsing the branches would be a separate refactor. The constants have the same values as the literals, so the fonts, and the fontMetrics taken from awtFont afterward, come out identical. The comment in the bold-italic branch now just repeats the code and could go. Nothing else needs to change. A useful test builds the font for each bold/italic combination and checks that awtFont.getStyle() and awtFontZoomed.getStyle() equal the expected constant.